The Robolectric tests each carry their own helper for running the main looper until a condition holds. StoreTestSupport has one and DIYThemeTest has a private one, and the two differ in when they idle, how far the clock moves, and whether the condition is checked first. There should be one shared wait, used the same way by the store tests, the DIY theme test and any new tests.

Today StoreTestSupport.waitFor first idles the main looper by 20 ms and then checks the condition. It gives up with "timed out" after 20 seconds of wall time and sleeps 20 ms between rounds. DIYThemeTest's private copy does it the other way round. It checks first, sleeps, then idles by 50 ms, so it never idles when the condition already holds on entry. The store's form is the more careful one. Because it always idles once before checking, results already posted to the main looper get delivered. Moving the clock also lets the image loader's thread, which waits on it, hand on its results. I'll move that version, with its doc comment, into LauncherStart as a public static method. LauncherStart is already the shared helper for starting the launcher and waiting on its work, so it is the natural home. The copy in StoreTestSupport stays package-private and is tied to the store, so leaving it there would not serve the other tests.

StoreTestSupport loses its method along with the Looper and BooleanSupplier imports, and openStore calls the shared one. ThemeStoreTest and DIYThemeTest switch their calls, and DIYThemeTest drops its own copy and the imports that only it used. The DIY test now idles by 20 ms steps instead of 50, which should only mean more rounds before the same 20-second limit. Its tests still need to pass under the new ordering to confirm that.